The deactivation step-2 component declares its shared main-thread executor field, its view-executor field and its nested shared provider class against `javax.inject.a`, which is not the standard injection provider type. They should use the standard `javax.inject.Provider` contract so the component compiles and wires up correctly with the rest of the DI graph.

Right now `sharedProvider` and `executorProvider` are typed as `javax.inject.a<...>`. `DematDeactivationSharedProvider` also implements `javax.inject.a<MainThreadExecutor>`. That name is unclear and does not match the standard `javax.inject.Provider` interface. Anything expecting a `Provider` probably cannot accept these fields. That includes whatever `initialize(this.mainComponent)` assigns into them and the `dagger.internal.a.b` wrapping mentioned in the doc comment. I'll retype both fields and the implements clause to `javax.inject.Provider`. Type arguments stay as they are: `MainThreadExecutor` for the shared provider, and `com.elnovex.executordecorator.a<DeactivationView>` for the executor.

The nested class keeps its `mainComponent` field and its deferred lookup in `get`, so runtime behaviour is unchanged. This is purely a type-contract fix. I still need to check that `initialize` and any other place that reads these fields compile against `Provider`. I also need to check that `get` in the nested class still satisfies the interface's method signature. A test should build the component and confirm that `executorProvider.get()` returns the same decorator on repeated calls.